The "see all" screen for adding tracks to a playlist from search no longer lines up with the view model it binds to. The binding still reads the older accessors for the title, the result type, the selected ids, the downloaded-content checker and the Done state. Those accessors have since been renamed, so the screen fails to compile and cannot show the pending search, the selection or whether Done is enabled. The binding should follow the current view model so this screen works the same way as the other add-to-playlist screens.

Right now this binding extends SelectionItemBinding. In executeBindings it reads several fields from the item: getTitle, getSeeAllType, getSearchResult, getStrings and getDownloadedContentChecker. It also reads getEditPlaylistAdd and then getIsDoneActive on the result. The view models behind the add-to-playlist flow were reworked, and the neighbouring bindings are being moved to the new names. Those names include getHasChanges in place of getIsDoneActive, getEditPlaylistAddViewModel in place of getEditPlaylistAdd, and getDownloadedContent in place of getDownloadedContentChecker. This file has to follow suit. It should also extend the binding base class generated for the see-all fragment layout, EditPlaylistAddFromSearchSeeAllFragmentBinding, which probably declares the typed item variable this code expects.

I'm keeping the change to a rename of the accessors and leaving the structure alone. The dirty-flag masks, such as 0x1a0 for the Done state, stay as they are, and so do the registration slots, the null fallbacks and the local variable names like viewModelTitle and viewModelResults. Only the source of each value changes. The title slot now reads getPendingSearch, the results slot getSelectedSearchType, and the strings slot getSelectedIds. I'm not renaming the locals to match, because that would add noise with no change in behaviour. It does leave comments like "read viewModel.title" stale, and I should probably update those too.

Two things still need checking. First, the generic types of the new getters must match the declared locals; viewModelItem, for example, is an ObservableField of DownloadedContentCheckerForSearchTrack. Second, getHasChanges must return an ObservableBoolean. A test should bind a populated view model and confirm that the pending search text, the selected search type and the selection show up. It should check that toggling hasChanges turns Done on and off. With a null item, everything should fall back to empty values and Done should be inactive.